The emoji bean NowcoderEmojiVo and the hybrid broadcast event are moving out of the app module into shared modules. This Kotlin file still imports them from their old florida packages, so it will not build once the old classes go. Point it at the new locations so it keeps compiling with the rest of the migration.

Right now this activity imports HybridBroadcastEvent from com.elvovel.app.florida.event.common and NowcoderEmojiVo from com.elvovel.app.florida.models.beans.chat. NowcoderEmojiVo is being relocated as part of a broader move of shared beans and views into nc_core. The other emoji-panel classes, including the chat toolbox, face category pages and the NCEmoji view model, are switching to com.elvovel.app.nc_core.emoji.bean.NowcoderEmojiVo. Once the old classes are deleted, this file fails to compile. HybridBroadcastEvent now resolves from the package named unnamed, which is already used elsewhere in the project for HomeRecommendResult and PitTracker. Why it lives there is unclear, but I'll follow it.

Only the import lines need to change. Usages stay as they are, provided the relocated classes keep the same names and members. That still needs a check by compiling. There is nothing new to unit test. A successful build, plus a quick run of any emoji or hybrid-broadcast path this activity uses, is enough.